The instrumented tests repeat the same small job: looking through an activity's fragments, nested child fragments included, for one of a given type. SendGiftTest has its own private helper for this, and ReportTest has a yes/no variant that only checks for the live end screen. The duplication is easy to let drift, and the next test will likely write a third copy. One shared lookup for any fragment type, used by both tests, is wanted.

Right now SendGiftTest keeps a private generic `find(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise recurses into each fragment's `getChildFragmentManager()`. ReportTest has `ended(FragmentManager)`, which does the same depth-first walk but can only answer whether a `LiveEndBaseFragment` exists. So the test suite holds two copies of one traversal, and one of them is locked to a single class.

TestRooms already gathers shared helpers for these room tests, such as `points`, `call` and `liveCard`. That makes it the natural home for the generic version, which I'll name `fragment`. I'm moving SendGiftTest's generic walk rather than generalising the boolean one, because a typed return covers both uses. SendGiftTest needs the actual `GiftTabFragment` back so it can check `getView()`. ReportTest only needs a null check. The order stays the same: depth-first, parent before its children, first match wins. That way the gift box and purchase dialog waits behave as they do now. The `Fragment` and `FragmentManager` imports move into TestRooms. SendGiftTest then no longer uses them, so its imports go. ReportTest still has `shown(FragmentManager, ...)`, so its `FragmentManager` import stays. Whether it still needs `Fragment` is worth a check.

No new test is needed. The existing waits exercise the helper: the purchase dialog and gift box in SendGiftTest, and the end screen in ReportTest. They should keep passing unchanged, including when the target fragment is nested under another fragment rather than sitting at the top level.